The mouse handler that counts clicks toward revealing the hidden bootloader option compares button codes against the bare numbers 1, 2 and 3. Readers have to know AWT's numbering to follow it. The checks should name the buttons they mean, with click behaviour unchanged.

When mostrarOpcaoBootloader is set, the handler resets contadorCliques on a left or middle click and increments it on any other button. When the count reaches 6, it resets the count and toggles actionButton3's visibility, but only if that sixth click came from button 3. All three tests use raw integers from evt.getButton(). The surrounding comments say "left", "middle" and "right", so the reader has to map the numbers to buttons by hand. Swapping in MouseEvent.BUTTON1, BUTTON2 and BUTTON3 makes the code match the comments. Those constants are 1, 2 and 3, so the behaviour stays exactly the same.

This is the same cleanup as the error dialogs elsewhere in the project, which now use JOptionPane.ERROR_MESSAGE instead of 0. MouseEvent needs to be imported in this file, which I still need to check. A test should pin down the existing sequence: five right clicks then a sixth right click toggles actionButton3, and a left or middle click anywhere in the sequence resets the count.